The image upload loops in several activities split each file path and scan it for the last segment, then never use that result. The object key already comes from the file name with a random prefix. This dead code should go, and uploads should behave exactly as they do today.

In AlipayActivity the upload loop builds `obejctkey` from a random UUID plus `f.getName()` and passes `f.getPath()` to `uploading`. It also sets `p` by splitting the path on "/" and keeping the last element. Nothing reads `p`. Its own comment says it equals `f.getName()`. The same pattern appears with `fileName`, `imgPath`, `objectName` and `ffle_name` in WXActivity, IssueEventActivity, PersonalDetailsActivity, FeedBackActivity and IssueDynamicActivity. The variable names differ but the shape is the same, and the result is never used. The cleanest fix is to delete the split and the loop, not to switch them to `getName()`, because nothing consumes the value. Other places with this pattern probably need the same cleanup.

One edge case is a path ending in "/". There `split` drops trailing empties, so the last segment still matches `getName()`. The value was never used, though, so behavior does not change. In IssueDynamicActivity I fold the orphaned "上传的文件名" comment into the one above `fileNames`. A test should pin down that the object key passed to `uploading` is still the random prefix plus the file name, and the path is still `getPath()`.